The ScreenDimension helper reports screen width under the misspelled name getWeight. That misleads everyone who reads the layout-sizing code across the app. Width should be exposed under a correct name, and every caller should read clearly, with no change to how anything is sized on screen.

In this activity, two places size views from ScreenDimension.getWeight. One feeds toatlWidth, which becomes percentWidth. The other feeds toatlHeight, which sizes the banner. The value is really the screen width, and the existing comment already says the banner height scales with width. The trouble is the name "weight", not the behaviour. So I am renaming the accessor to getWidth rather than adding an alias next to it. An alias would keep the misleading name alive and leave two ways to ask for the same thing. The misnamed toatlHeight variable is also width-derived, but I am leaving it for now so this stays a pure rename.

Every caller has to move together, or the build breaks. That covers AdUtility, where NativeAdWeight becomes NativeAdWidth, plus the dialogs, the district/state/village activities, GSTCalculator and ImageSizeUtiliy. Other callers still need a search. The arithmetic and its truncation behaviour must stay identical, so a test should pin that, for example, 1080 still gives a 216 header height.